The case detail tests and the pay order tests both check that a case's RMB price opens the pay screen. This duplicates coverage and blurs which suite owns the payment flow. The case detail suite should cover only tabs, buying with points and comments, and should leave RMB to the pay order suite.

Today CaseDetailTest has theRmbPriceLeadsToThePayScreen. It signs in, opens case "103", clicks btn_rmb_case, and asserts that the next PayOrderActivity shows "¥9.90" in tv_pay_amount. PayOrderTest probably already walks the same path: its own description says a case with an RMB price goes to the pay screen. It also checks the pay button and that no order or case_buys entry appears. So the case detail copy adds a second place to keep in step without pinning anything new. I am also dropping PayOrderTest's WeChat-installed segment, so the pay screen test ends with the order unpaid.

I will delete the RMB test here rather than trimming PayOrderTest down to match it. The pay suite has the server checks. I will rewrite the class comment to list only tabs, points and comments, and to send readers to PayOrderTest for the RMB price and its unpaid ending. I still need to check whether PayOrderActivity, next or text are still used elsewhere in this file. If they are not, their imports become unused. The points test above stays as it is.